ZeroIntThunk and its sibling function classes extend and call types with unclear names like p5.b_2 and p5.x_2. This hides the fact that they are Scala Function0 thunks that box ints. They should use the real Scala runtime types, so readers and the compiler can see what they are.

ZeroIntThunk is a no-argument fallback that gives 0. Its apply$mcI$sp returns 0, value() calls it, and the generic apply() boxes that result through x_2.f. The superclass is b_2, and neither name says what it does. From how they are used, b_2 is probably Scala's AbstractFunction0 and x_2.f is probably BoxesRunTime.boxToInteger. Sibling code uses x_2.y the same way an unboxToInt would. So I want to point this class at scala.runtime.AbstractFunction0 and BoxesRunTime directly, rather than adding another wrapper layer over the unclear types.

Behaviour has to stay the same. apply() must still return the boxed 0, and the specialised apply$mcI$sp path must still return 0 without boxing. This only works if the same rename is made everywhere these types are used. That includes NoPositionValue, the thunks in SectionIndexer, and the Option/Seq users that call getOrElse. A test should check that getOrElse with this thunk on an empty Option unboxes to 0.